The settings screen (ImpostazioniFragment) no longer fits the shared fragment base. The base now expects layout resource, title, state view model and loading view to be supplied as overridable properties rather than getter functions, so the fragment no longer builds. Its layout's button ids have also changed, leaving the click handlers and icon setup pointing at names that no longer exist. The screen should compile again against the current base and layout. The title, loading behaviour, auth navigation and button-to-destination wiring must stay exactly as they are today.

Right now ImpostazioniFragment overrides getLayoutResourceId(), getTitle(), getStateViewModel() and getLoadingView() as functions. It keeps a private layoutResourceId lambda that the first of these returns. When it inflates its view, it calls getLayoutResourceId().invoke(), sets the lifecycle owner to viewLifecycleOwner, and assigns the view model through the viewModel property. It then wires three buttons, confermaPraticaButton, modificaPasswordButton and modificaCellulareButton, to their navigation targets, and setupIcons loads the edit icon onto each of them. requiresAuthNavigation() returns toolbarEnabled, which is true, and the loading view is null.

The sibling fragments are all moving to the same shape. MenuFragment, CardsFragment, MessaggiFragment and ConsensoNotificheFragment override title, stateViewModel and loadingView as properties, and layoutResourceId as an overridden val. requiresAuthNavigation is a function. This fragment has to follow that contract or it stops compiling. I will turn the private layoutResourceId into the overriding val with the same lambda, and inflate with layoutResourceId.invoke(). title becomes a getter property, so getString still runs only on access, after the fragment is attached, which matches the old function. stateViewModel becomes a getter returning viewmodel. Because viewmodel is a Kodein-delegated property declared further down, a getter avoids reading it during construction. loadingView becomes a getter returning null. requiresAuthNavigation() stays as it is.

I could make title a plain initialised val to match the style of the layoutResourceId lambda. I won't, because resolving a string resource at construction would fail before the fragment has a context. For the view model assignment I'll call setViewModel(viewmodel) explicitly, as the other fragments now do. In Kotlin that is the same call as the property assignment, so behaviour doesn't change, but it matches the unified binding variable name the siblings use.

The layout's button ids are now primaryButton, secondButton and firstButton. The risk here is a silent mix-up. The order of the new names doesn't match the old ones, so I have to map them by meaning. primaryButton carries conferma pratica, secondButton carries modifica password, and firstButton carries modifica cellulare. The same mapping has to apply in both the click listeners and setupIcons, otherwise a button would open the wrong screen or be left without its icon. The binding still has to be assigned before onAuthenticated and setupIcons use it, and the existing comment about that ordering stays true. The "CELL" to "SMS" display mapping is untouched.

A test should pin the mapping. Tapping each button should navigate to conferma pratica, modifica password and modifica cellulare respectively. Each button should receive the ico_edit_normal icon. The toolbar title should be the impostazioni_titolo string, and no loading view should be reported. A compile check of the whole module is also worthwhile, because other files that override the base probably need the same treatment and still need a look.